Several navigation entries in BoxWarningRoutes send users to the wrong screen. Opening account settings shows the orders list. Stores goes to settings, and wishlist goes to contact. Support goes to promotions, privacy goes to contact, terms goes to stores, and delivery info goes to terms. Anyone tapping these links from a box warning ends up somewhere unrelated, which is confusing and breaks basic flows. Each of these routes should lead to the screen its name promises, and every other route should behave as it does now.

In BoxWarningRoutes, most factory functions delegate to a NavigationRoutes helper whose name matches theirs: openBasket calls NavigationRoutes.openBasket and openProductSpecs calls openProductSpecs. Seven of them point elsewhere. openAccountSettings returns ordersList, openStores returns settings, openWishlist returns contact, openSupport returns promotions, openPrivacy returns contact, openTerms returns openStores, and openDeliveryInfo returns openTerms. The cause looks like copy-paste drift. Some mismatched targets are themselves real routes (openStores, openTerms), so the wrong screen opens without any crash, and the bug is easy to miss.

The fix is to point each of these functions at the NavigationRoutes entry with the same name: openAccountSettings, openStores, openWishlist, openSupport, openPrivacy, openTerms and openDeliveryInfo. I still need to check that NavigationRoutes exposes every one of these with the expected no-argument signature. If one is missing or needs parameters, that belongs on the NavigationRoutes side, not here. I'm not adding any new mapping layer. This class is only a thin pass-through, and matching names keep it easy to audit.

All the functions involved take no arguments, so there are no parameter edge cases. Callers keep the same signatures and need no changes. Routes that take arguments, like news, departmentHours and openProductSpecs, stay as they are. A test should call each of the seven functions and check that the returned NavDirections has the action ID of the matching NavigationRoutes entry. Ideally it also checks that no two distinct BoxWarningRoutes functions resolve to the same destination, so this kind of drift gets caught next time.